Across the service classes, JposException is thrown with bare numbers as the main error code: 106 nearly everywhere, and 109 for a missing firmware file. A reader has to know the JavaPOS tables to see that 106 means "illegal" and 109 means "does not exist". Searching for every place that reports these errors is also unreliable. I want each of these throws to use the standard JavaPOS named error codes, so the meaning is clear where the error is raised. The codes applications actually receive must not change, and neither must the extended codes or the messages.

In the peeler service, every validation failure throws a JposException whose first argument is the literal 106. Examples are a parameter that is not a String[] of length one in executeGetPaperLayout, and a layout string that does not split into exactly 7 integers. Others are a layout that isValidPaperLayout rejects and a peeler-mode value that is neither 0 nor 1. There is also markFeed on a unit without the 0x300 function bits, and a take-up during 90-degree rotation. The second argument is the extended code 1003, 1004 or 1005, followed by an English message. Nothing is wrong with the behaviour. The problem is that 106 is a magic number whose meaning lives only in the spec, and one sibling class even needs a comment ("UPOS_E_ILLEGAL") to explain it.

The fix is to name it. JposConst in the jpos package already defines JPOS_E_ILLEGAL, which should be 106, and JPOS_E_NOEXIST, which should be 109. Still, I'll confirm both against the jpos jar in the build before relying on that. Since they are compile-time constants, the bytecode value is the same and callers checking getErrorCode() see no difference. I'll add an explicit import of jpos.JposConst next to the existing JposException import and use the qualified name at each throw site.

I considered other routes the code hints at. Several of these classes implement constant interfaces such as UPOSPOSPrinterConst, so I could reach the name unqualified by also implementing JposConst. I could also declare a private static final in each class. Implementing another constant interface widens the type for no benefit, and it may collide with names the vendor interfaces already define. Local copies would just move the magic number. The qualified JposConst reference is unambiguous and the same in every file. A static import would work too, but the qualified form makes it obvious which table the code comes from.

I'm deliberately leaving the extended codes 1003, 1004 and 1005 as literals. They look vendor-specific rather than standard JavaPOS, and naming them would mean inventing or locating a new constant set, which is a separate change. The messages also stay exactly as they are. The two-argument form in the display service, JposException(106, message), gets the same treatment. So does the firmware "file not found" case, which uses 109 and therefore becomes the not-exist constant rather than the illegal one. I need to read each replaced number rather than substituting 106 blindly.

Other service classes throw the same literals: the M42C printer variants, the check scanner, the display service and the firmware helper. They all need the import and the substitution, and a project-wide search for "new JposException(1" should find the rest. I should also check that nothing in these packages declares its own JposConst that would shadow the import, and that each file still compiles where a superclass already pulls in jpos types.

A test should pin the observable codes, not the source form. Calling executeGetPaperLayout with a non-array, or with async mode on, should still yield error code 106 with extended code 1004 or 1005 respectively. markFeed on a device without the feature should still give 106 with extended code 1003. The firmware check with a nonexistent file should give 109 with extended code 0. That guards against a wrong constant slipping in during the substitution.